Searching a restaurant's menu while ordering for a table puts items in the wrong place. This happens through the menu's Search in dine-in mode and through "Add more items" on the dine-in basket. Items tapped there land in the online basket rather than the table's basket. The search screen's count and total also reflect the online basket, and its basket buttons lead to the online checkout. Items added from search for a table should join that table's basket, the totals on the screen should be the table's, and the basket button should open the dine-in basket. The online basket should stay untouched.

Today the search screen keeps `isDineIn` as a remembered state that always starts `false`, so nothing on that screen treats a table order differently. `updateCheckout` always reads `cartDao().getCartSummary()` and shows it only when `myPreferences.orderRestaurant` matches this restaurant. Both basket entry points go through `SearchNavigateToBasket(navController, selectedType)`. The dine-in test only exercises leaving: it types "Garlic", sees "Garlic Bread", presses Back and checks that "£12.00" is unchanged. The broken path is never exercised.

The screen can be reached for a table in two ways, and it has to detect both. From the dine-in basket, `selectedType` is "dinein". From a menu opened in dine-in mode, the menu's own previous entry is the dine-in page. So I check whether the back stack entry at `size - 3` has the `DINEINPAGE` route. I could add a new navigation argument instead, but the test pins the search route as `SEARCH/{RESTAURANT_LIST}/{RESTAURANT}/{selectedOrder}`. Changing every caller for a flag the back stack already implies seems worse. When dine-in applies, `updateCheckout` sums quantity and total over `dineInCartItemDao().getAll()`. A single `openBasket` then navigates to `DINEIN_BASKET`, or else falls back to `SearchNavigateToBasket`. Both the basket icon and the bottom bar use it. I still need to confirm that the add action on this screen actually writes to the dine-in cart when `isDineIn` is true, rather than only the totals changing.

The edge cases matter. The online cart must stay empty after a dine-in add, and an online basket added beside the dine-in one must stay. The `orderRestaurant` ownership check only makes sense for online orders, so the dine-in branch skips it. The `size - 3` lookup must tolerate short stacks, which `getOrNull` handles.

In the first dine-in test, after the two Garlic Bread adds reach "£8.00", I idle the main looper for two seconds. That probably lets the debounced click window pass. Then I open Search, type "Garlic", tap Add, and wait until `dineInCart()` quantities sum to 3. The screen should then show "£12.00" and `cartDao().getAll()` should be empty.

In the second test, "Add more items" now taps Add and expects "£16.00". "View Basket" must land on `DINEIN_BASKET`, and the online cart must be empty at that point. Everything downstream shifts with the fourth item. The grand total becomes 16.00 + 0.50 service + 2.00 tip = "£ 18.50", and confirmation shows "4 x Garlic Bread" and "£18.50". The stored order's `order_grand_total` should be "18.5", while the table, guests and description checks stay as they are.